The ResolveListener implementations misname the first argument of onError: they call it error HTML or response text, but it is actually the stream URL. That misleads anyone debugging lastBadHtml. Rename it to reflect what it holds, and make local parameter casing consistent.

Radio62639ResolveListener calls the first onError argument errorHtml, and its comment says results -3 and -1 keep "the error HTML" on owner.lastBadHtml. The sibling listeners for Radio72642, Radio72643, Radio72640 and Radio72639, and MetadataResultListener, use html, error or response for the same argument. What gets stored is probably the stream URL that ShoutcastInfoTask failed on. I still need to check that against the task itself. The plan is to rename the parameter to streamUrl in every implementation and update the comments to match. I will keep the field name lastBadHtml for now, because renaming a field on the owner classes reaches further than renaming a parameter.

Behaviour does not change. Codes -3 and -1 still store the value, and every other code is ignored. I am also fixing lowercase names such as audioitem, listenerstats and trackinfo in this and related classes. A test should pin down that -3 and -1 set lastBadHtml to the passed string and that -2 or any other code leaves it untouched.